The home screen opens the in-app web view from four places: Synemex services, phone consultations, medicines and enrolment. Each passes a title and a URL using an older pair of intent keys, while the shared tags and surrounding classes are being moved to a new naming. These launches need to use the same title and URL keys the web view screen reads. Otherwise the home screen may not build, or the pages may open blank and without a title. Nothing else about these launches should change.

Each web view launch in HomeFragment builds an Intent for WebViewActivity and puts two extras, keyed by Tags.EXTRA_TITLE and Tags.EXTRA_URL. There are four such places. The Synemex services item sends its link with the auth token appended. The phone consultation branch sends the PHONE_CONSULTATION experiment string. The medicines branch sends a portal address that carries the auth token and an encoded refurl. The enrolment path sends enrollmentURL, or shows an alert dialog when that URL is null. Related code is being brought in line with renamed members, such as cleverTapApi and isEnrolmentEnabled. The web view's intent keys are probably part of the same cleanup, with WebViewActivity now reading Tags.WEB_VIEW_TITLE and Tags.WEB_VIEW_URL. I still need to check whether the old constants remain in Tags.

The fix is to switch the key names at all four call sites and leave everything else alone. I keep the title strings, the URL building, the auth token handling and the null check on enrollmentURL exactly as they are. I could keep the old names as aliases in Tags, but that would leave two names for one key and let callers drift apart again. Using the names the activity reads keeps one source of truth.

Other places in the project probably still launch WebViewActivity with the old keys. I'll search for any remaining uses of EXTRA_TITLE and EXTRA_URL. If the old constants do still exist, a leftover caller would compile but could send extras the activity never reads. A test should launch each of the four home entries and check that the intent the activity receives has a non-null title and URL under the keys it reads. For the enrolment case, it should also confirm that a null URL still shows the dialog and starts no activity.